The netherite rod item code carries unused local variables. In the release handler, x, y and z are computed and never read. In the arrow entity's tick, x, y, z, an Entity cast of the shooter and a World reference are assigned but never used, and the Entity import then goes unused as well. The goal is to drop this dead code so the file compiles without unused-variable warnings and is easier to read, with no change in behaviour.

In the rod's release path, once the world is confirmed to be server-side and the user is a ServerPlayerEntity, the code reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The rest of that method only looks up ammo with ShootableItem.func_220005_a, so those three doubles are never read. In the arrow's func_70071_h_, after super, the code sets position locals, casts func_234616_v_ to Entity and stores field_70170_p as world. The only logic that follows checks field_70254_i and calls func_70106_y, so none of those locals is used. The position getters and the shooter getter look like plain reads. Removing the calls should therefore have no side effects, though I still want to confirm that func_234616_v_ has none.

I am deleting the locals rather than putting them to use. Nothing needs them, and any new logic would change how the arrow behaves. With the cast gone, the net.minecraft.entity.Entity import is unused and goes too. I keep the World import, because World is probably still used elsewhere in the file. The entity class needs the same cleanup, where an unused Entity alias sits in func_70100_b_. A check should confirm that the file compiles, the rod still finds its arrow ammo, and an arrow that lands in a block is still removed.